Several async action classes, including the group-join one, are typed against the unclearly named `e.bm.a_2` and `e.cs` instead of RxJava's public API. They should implement the standard RxJava on-subscribe contract and take a standard subscriber, so the code is readable and works with ordinary RxJava.

Right now SwapAddGroupSubscriber implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs` and passes it to `joinGroup`. That method calls `joinGroupChat` on `MainActivity.xxService`'s smackable, using the activity's groupId and the account user name, and emits the result with `onNext`. These names are unclear, and they tie the class to types that don't say what they are. The `cs` type is used like an RxJava subscriber, with `onNext`, `onCompleted` and `onError`, so I am switching to `rx.Observable.OnSubscribe` and `rx.Subscriber<? super String>`. I am not adding a local adapter around the old types.

I keep the behaviour exactly as it is. The same call happens, and the class doc still says one `onNext` followed by `onCompleted`. I leave the raw `Object` parameter and the cast so the change stays a type swap. The sibling actions need the same treatment: group creation, password change, subscribe, rename, clear history and invite. Callers that build Observables from these classes probably need their imports checked too. A test should subscribe and assert that exactly one response string arrives and then completion.